Several Robolectric test classes each carry their own copy of the same polling helper: wait up to a timeout for a condition while letting the app settle. They also duplicate text-finding and data-set-editing helpers. The copies have drifted, for example in settle interval, so fixes must be repeated in each class. One shared version should serve them all.

HomeActivityBusinessTest defines a private waitUntil(String, BooleanSupplier). It loops until the condition holds, calls settle(50) between checks, and throws an AssertionError naming what it waited for once 15000 ms have passed. SplashActivityTest has a static twin that settles 20 ms instead. SocialFeedsTest and ProductActivityTest each build their own "find the shown TextView with exactly this text" and "wait for it" helpers. SplashActivityTest also edits a copy of business.json by hand. Each class reinvents the same small pieces, and the copies differ in detail.

AppLauncher already holds startApp, settle and screenTexts. I will move waitUntil there, along with the text lookup and wait helpers and a data-set copier, and import them statically instead of keeping per-class copies. The shared waitUntil should keep the same meaning: same timeout, and the same failure message with the waited-for description. That way the callers in this class need no edits beyond swapping the settle import for waitUntil. The differing settle interval collapses to one value, which probably does not matter for these waits. The existing tests should still pass unchanged, and that is the check.